The dependency-wiring code in the singleton component refers to its collaborators through opaque type names such as k7.i_2, w7.j_2, w7.c_2 and x7.a_2. That makes it hard to see what the component holds and what the sync coordinator is built from. These references should use descriptive type names, with behaviour left unchanged, so the wiring can be read and maintained.

SingletonCImpl stores an application-context module typed as k7.i_2 and takes it as a constructor argument. createSyncCoordinator builds a w7.j_2 from a fresh repository and from the scheduler, id-generator and clock providers, casting their results to w7.c_2, x7.a_2 and Clock. The comment says each coordinator gets its own new repository. Nothing here tells a reader which class is the coordinator or the scheduler. The classes are being given meaningful names: ApplicationContextModule, SyncCoordinator, SyncScheduler and IdGenerator. This class therefore has to refer to them by those names in the field, the constructor parameter, the return type, the constructor call and the casts. Only names change. The order of arguments, the calls to get() on the providers and the new repository per coordinator all stay as they are.

Every other place that names these types has to follow, or the build breaks. That includes the view-model provider, the switching provider and the application's onCreate, which call createSyncCoordinator or read applicationContextModule.a. The .a field access on the context module keeps working only if the renamed class keeps that field, so I need to check it. Names like x0.d_2 and c7.a_2 stay for now. A compile plus the existing sync and view-model tests should show that the wiring still resolves the same instances as before.